GetHomePriceQuery, the variable-free query that fetches home prices (cars with their prices, manufacturers, and the IR/Others times), is still written against a home-grown operation contract. It uses GraphQlOperation, FieldDefinition, ObjectWrapper and a ClassReferences helper, so the Apollo Kotlin client cannot run it. It should be a proper Apollo query that returns typed data for GetHomePrice, so the home price screen can go through the standard client. It must keep the same document, operation id and name, and keep its class-only equality and hashing.

Right now the class implements GraphQlOperation. It exposes getField() through a FieldDefinition built from LookupRoute.ROOT, two EmptyLists and HomePriceSelections.ROOT_SELECTIONS. It exposes getDataType() as an ObjectWrapper around HomePriceDataAdapter.INSTANCE, plus getHash() and getDocument(). hashCode goes through ClassReferences.of(getClass()). None of these match what Apollo's Query interface asks for. Apollo wants rootField(), adapter(), id(), document(), and serializeVariables with an extra withDefaultValues flag. So the class has to be retyped rather than wrapped.

I'll make it implement Query<HomeResponseData>. HomeResponseData is a small Kotlin class that implements Query.Data and holds the getHomePrice object as HomeDataDto. HomePriceDataAdapter becomes an Adapter<HomeResponseData>. It reads the whole data object with readAny and maps cars, prices, manufacturers and times by hand. With that in place, DATA_TYPE can be the adapter itself, typed Adapter<HomeResponseData>, and the ObjectWrapper goes away. I could port the selection tree into CompiledFields, but that only matters for the normalized cache. For now a bare CompiledField named "data" on an ObjectType "Query" is enough, and the adapter does not depend on selections. FIELD loses HomePriceSelections, so that may become unused and needs a look. id() and document() return the same constants as before. serializeVariables gains the boolean and still writes nothing.

For hashCode I'll use Reflection.getOrCreateKotlinClass(getClass()).hashCode(). That keeps the hash keyed to the class only, which matches equals. Two instances must still be equal and share a hash.

The adapter has edge cases that are worth pinning down. Ids and priorities may arrive as numbers or as strings, and int() accepts both. Missing lists become empty. A car with no id fails on the non-null assertion. toJson throws, because this data is only read. Tests should check three things. The first is that id(), name() and document() are unchanged. The second is that a sample response parses into the expected DTOs, including string-typed numbers and absent prices. The third is that two instances are equal with equal hashes. I also need to check every caller of getField, getDataType, getHash or getDocument, plus the code that consumes HomeResponseData, because those names no longer exist.